In the messenger app's conversation view, the oldest visible message bubble can spill past the top of the message area and overlap whatever sits above it. Bubbles that don't fully fit should not be drawn, so the list stays cleanly inside its area.

The loop walks backwards from the newest message. It starts currentY at y + height - 18 and subtracts each bubble's height plus 6. The loop condition only checks currentY > y before a message is measured. So when the last bubble is taller than the space left, currentY drops below y after the subtraction, and the bubble is still drawn partly above the top edge. Photo bubbles are much taller than text ones, so they make this most likely.

The fix I want is to check again right after subtracting bubbleHeight + 6, and to break if currentY < y. That skips the partial bubble rather than clipping it. Scissor clipping would also work, but it shows half a bubble, and the loop's comment already describes this as stacking until the area is full. A bubble that ends exactly at y still gets drawn. A test should pin down that a tall photo message near the top is left out entirely, and that bubbles that fit still render.